On the RequestVoiceSimilarLiveCard builder, calling setHead while a non-default head is already set merges the new head into the old one instead of replacing it. Callers who want to swap the head have to clear the builder first. setHead should always replace the head. Merging should still happen when another message is merged into the builder, and stay available to callers who want it.

Right now setHead does two jobs. If bit 0x00000001 of bitField0_ is set and head_ is not the default instance, it builds a new head from head_ and merges value into it. Otherwise it stores value. mergeFrom relies on this: when other.hasHead(), it calls setHead(other.getHead()). That is why setHead carries the merge logic and the comment warning that replacing a head needs clear() first. This is surprising for a setter, and it breaks the usual protobuf contract, where set replaces and merge combines.

I'll split the two. setHead will assign head_ and set the presence bit with no other checks. The existing merge body moves into a new mergeHead, and mergeFrom will call mergeHead, so merging two messages still combines their heads field by field. Sibling request builders have the same flaw and get the same split. Any direct callers of setHead that depend on the merge behaviour still need a look. A test should check that a second setHead fully replaces the first head, that mergeFrom combines the two heads, and that mergeHead on an unset or default head just stores the given value.